Right now DataSenderRepo's getBaseCampanaBy and getEventoBy are declared to always return a value. A campaign or event that does not exist locally therefore cannot come back as a plain "not found". Callers in the sending flow need a nullable result so they can skip or handle missing records. The implementation class also has to be visible outside its module.

DataSenderRepoImpl only passes calls through. getBaseCampanaBy returns baseCampanaDao.getById(idServerCampana), and getEventoBy returns eventoRepo.getBy(idServer). Both are declared non-null. The interface comments say a missing campaign or event would have to show up some other way, such as an exception. A lookup by server id can simply miss, so null is the honest result for that case. The other choice is to keep the non-null types and throw on a miss. That forces every caller to catch the exception just to learn that a row is absent. It is better to make both signatures nullable in the interface and in the implementation, and to rewrite the KDoc to say that a miss gives null. I also drop the `internal` modifier on DataSenderRepoImpl so other modules can reference it, probably for DI wiring.

Whether baseCampanaDao.getById and eventoRepo.getBy already return nullable types still needs a check, because the bodies rely on that. Every caller of these two methods has to handle null now, most likely the data sender. A test should confirm that an unknown id gives null and a stored id returns the entity or Evento.